When the tryout keyboard screen gets a package name with no downloaded theme, it currently applies a matching offline theme. The tryout should stop applying offline themes and let the later fallback for a missing theme decide what is shown.

Right now, when `findDownloadedTheme` returns null, the code walks `settings.getOfflineThemes()`. It casts each entry to `OfflineKeyboardConfig` and assigns the first one whose `packageName` equals the requested package to `theme`. So an offline config wins before the following `theme == null` fallback ever runs. I want that fallback to handle this case, so the match must not be assigned.

I keep the scan and only drop the assignment. The loop still stops at the first matching entry and still casts each element it reads, so a list with an entry of another type fails exactly as it does today. `theme` stays null, and the later branch takes over. I update the comment to say the match is not used, so nobody adds the assignment back.

A test should cover a package that exists only as an offline theme, with no downloaded one. It should check that the later fallback decides the result and the offline config is not applied. A second test should check that a downloaded theme is still chosen first.

The toolbar logo path also changes to go through `setIconDrawable`. That path still needs a look to confirm a null drawable still hides the logo.